The image loading code on this screen, and across the app, calls Glide through short, unclear names like b_2.f(...).j(...).d(...).l(...).x(...). That makes it hard to read or maintain. It should use Glide's public API so that anyone can tell what each call does. The two chapter covers must look and behave exactly as they do now.

In this activity the two chapter covers are loaded through b_2.f(this).j(url).d(options).l(0.5f).x(view). Both calls use SplashActivity.coverImageUrl and the shared ImageOptions.PRESET. Going by how the same calls map in the sibling classes, f is with, j is load, l is thumbnail and x is into. The d call here takes a full options object instead of a disk cache strategy, so it maps to apply(options), not diskCacheStrategy. That is the one spot where I can't copy the adapters mechanically. The 0.5f thumbnail multiplier and the shared options stay as they are, so both covers still show the same picture with the same settings.

The import of b_2 becomes com.bumptech.glide.Glide. The unused-looking sv1 import is not mine to touch here. The same swap happens in the adapters, the quiz listeners and the detail screens. Where those call sites pass l_2.d, they get DiskCacheStrategy.AUTOMATIC and drop any m.l_2 import. A check should confirm that both ImageViews still receive the cover at the same thumbnail scale and with the preset options.